Across the app, screens send JSON requests to the backend and expand or collapse layouts by calling an unclearly named helper class that lives under a package outside our own code. Nobody can tell from a call site what these helpers do. This common networking and layout-animation code should live in our own feed package under descriptive names.

Today LoginActivity imports r9 from an unclear package and calls r9.w on timerLayout and otpLayout, r9.k on numberLayout once the OTP is sent, and r9.a to post the invite-code JSON with InviteCodeCallback. Reading the call sites, w probably expands a view, k probably collapses one, and a posts a JSONObject to a URL and hands the string response to a callback. The same import and calls appear in OtpVerifyListener, WithdrawActivity, MainActivity, ShowRatesActivity, the products, crops, market, post and comment screens, and probably elsewhere. So I'm giving the helpers a home in app.feed as AppUtils, with expand, collapse and postJson. Arguments and callbacks stay identical, which keeps each call site a pure rename.

Aliasing r9 would keep the cryptic names, so I'm not doing that. Every importer of r9 has to switch in the same step, or the build breaks. The bodies of expand, collapse and postJson should be checked against r9's to confirm they really behave the same, especially postJson's error path and which thread runs the callback. A test should pin down that the visibility after expand and collapse matches the old behaviour, and that postJson delivers the response string to the StringCallback.